Several local variables in the image adapter's bind method have unclear names. The raw list entry is called `r`. The thumbnail file path from the MediaStore query is called `uriThumbnail`, although it holds a filesystem path and not a URI. This makes the binding logic hard to follow and invites mistakes. The goal is to give these locals names that describe what they hold, with no change in behaviour, and to match the naming used in the sibling adapters.

In the bind method `d`, each item string is split on a tab into a type and a path. `r` is the whole item. It is used once for the split and again as the last argument to `MediaClickListener`, which receives the full raw entry so the click handler can identify it. The mini-thumbnail cursor reads `MediaStore.Images.Thumbnails.DATA` into `uriThumbnail`. That value is then wrapped in a `File` for Picasso, so it is a path. I'll rename `r` to `item` and `uriThumbnail` to `thumbnailPath`. The same rename is going into the other adapter that runs the same thumbnail query, so both read alike.

This is a pure rename inside one method. The split, the `no_path` placeholder check, the centre crop and 300x300 resize, and the close of the cursor keep their current logic. There is no field or parameter to update. I only need to catch every use, including the listener argument at the end, so nothing still refers to `r`. Some quirks stay as they are: an item with no tab still throws on `result[1]`, and the thumbnail is still built on the main thread when none is cached. Tests shouldn't need changes. A binding check that the click listener still receives the untouched raw item string would confirm nothing shifted.